Every test class's setUp grants the location permissions to the Robolectric application by hand. Now the app needs more than location, and NearJobsActivityTest's permission test is widening to "asks for each one it uses". So each setUp must grant everything the app uses, kept in one place so that tests do not drift.

Right now HomeActivityTest's setUp calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same two-line grant is copied across NearByJobsActivityTest, SignupTest, EmailVerificationTest, PostSkillTest, PostJobTest, LogoutTest, FilterFragmentTest, InviteWorkersTest, LeftMenuTest, NearJobsActivityTest and MyAccountTest.loggedInUser. If the app comes to ask for one more permission, every copy goes stale. Screens would then stop at the request dialog, and tests that have nothing to do with permissions would fail. Device already owns the start-up of the test environment. A single Device.allowPermissions() is the natural home for "this emulated device has said yes to everything", so the copies should go there rather than each test growing its own list.

In this file the call replaces the grant in setUp, and the android.Manifest import drops because nothing else here uses it. Probably the shadowOf import still serves elsewhere; I'll check. The call stays before Given.user and Given.loggedIn, as the grant was. The exact set that allowPermissions grants lives in Device and needs checking there. The widened NearJobsActivityTest case should pin down that the app asks for each permission it uses and goes on once all are allowed.